When the media player refuses a source it cannot open (for example a file path that does not exist), playback is left stuck looking like it is still preparing. It should end in an error state instead, so the UI and callers can see the failure and react.

Today, when Player.startToPlay is given a path whose data source the underlying MediaPlayer rejects with an IOException, the player probably swallows or mishandles the exception and never changes state. Callers then see it as still preparing and wait for an onPrepared that never comes. I want the failure to put the player into its error state, so isError() reports true right after startToPlay returns. Where exactly the state is lost, whether in setDataSource handling or around prepareAsync, still needs a look in Player. The fix is to set the error state in the exception path, not to add a timeout. A timeout would hide the failure and delay the report.

The test pins this down under Robolectric. It uses ShadowMediaPlayer.addException to make setting the data source DataSource.toDataSource("/no/such.mp3") throw an IOException("refused"). It then builds a plain Player and asserts isError() synchronously after startToPlay, which needs the Player import and java.io.IOException.